Screen-size lookups across the app still go through `DisplayUtils2` when the shared `DisplayUtils` helper is the one we want everyone on. The gift-panel item sizing in `ConnectSettingDialog`, and the other dialogs and fragments that size cells from screen width, should read screen dimensions from `DisplayUtils`. That leaves one source for these values.

Today `ConnectSettingDialog` imports `app.display.DisplayUtils2` and computes the item width as `DisplayUtils2.screenWidth` minus twice `dpToPxInt(8)` and three times `dpToPxInt(10)`, divided by 4, for a row of four items. The same pattern of `DisplayUtils2.screenWidth` or `screenHeight` appears in many dialogs and fragments. These include the club joy grid, the luck gift SVGA view, the gift grid, the send-target picker, the joy live covers, the multi-live card tabs, the search dialog height and the room feed margin. The goal is for all of them to depend on `DisplayUtils` so the duplicate helper can eventually go.

The change is mechanical. I swap the import and each `screenWidth`/`screenHeight` reference to `DisplayUtils` and keep every arithmetic expression as it is. A wrapper or alias for `DisplayUtils2` would keep the duplication alive, so I won't add one. What I still need to confirm is that `DisplayUtils` exposes `screenWidth` and `screenHeight` with the same meaning and units, raw pixels. Otherwise every layout shifts. A test or screenshot check should pin the computed widths for a known screen size.